The simulation core has been reorganized. Its model classes, parts and engine now live in a different package tree, and several shared fields were renamed along the way. The surface view that handles touches still imports everything from the old `app.circuit.sim` packages. It also still reads the workspace's element list, the touch state's edit mode and its hold flag under their old names. As a result the app no longer builds. The touch view should work against the reorganized core with exactly the same behaviour for picking, dragging, linking terminals and simulation taps. Users should notice no difference.

The touch handler in this view maps a screen point into model coordinates using the translation and scale entries of `touch.matrixValues`. It then walks the workspace's component list from the end, so the last-added element wins where hits overlap. In EDIT mode a sub-block of a `Driver` can replace the driver as the hit. After that the handler branches on the touch state's mode. In EDIT it starts a move when the state is not locked. In SIMULATION it handles `Ground`, `AutoControl` and the other controls. A tap on a `Junction` pairs a first and second junction and adds a new `Link` unless one already exists. A tap on empty space releases the picked block and ends the move, again only when not locked.

The reorganized core no longer matches any of the names this file uses. All model types, parts and engine classes have moved out of `app.circuit.sim.*`. `Workspace` now keeps its list as `elements`, which is what the project writer iterates and what `Link.detach` removes from. `TouchState` calls its mode `editMode` and its lock `holding`. The comment on `holding` says that while holding, taps neither move blocks nor release, which is the same meaning `locked` had here. So the fix is mechanical. The imports point at the new packages, every `components` becomes `elements`, every `mode` becomes `editMode`, and every `locked` becomes `holding`.

I could instead add deprecated aliases to `Workspace` and `TouchState` so this file keeps compiling unchanged. I don't want that. Two names for one field invite the kind of drift where one side is updated and the other isn't. Other new core code such as `Link.draw` and the project serializer already uses the new names, so the view should follow the core rather than the core bending back to the view. The rename also leaves the logic itself alone, so nothing about hit order or mode branching is at risk.

The edge cases are about keeping behaviour identical. The reverse scan must still run from `elements.size() - 1` down to 0. The duplicate check before adding a `Link` must still gate the add to `elements`. Both the empty-tap release and the drag start must still respect `holding`. One thing I need to check is that the new `Link` extends `Block` and has its own `hitTest`, true within a squared distance of 100 of the wire. A tap on a wire may therefore fall into the `instanceof Block` branch. I should confirm that this matches how links were typed in the old packages, so that tapping a wire behaves as it did before.

Other files need the same treatment: the activities, the builder panel, and anything else that imports from the old packages or uses the old field names. The new project writer stores the fully qualified class name of each element other than a link. Saved projects and bundled example assets that carry old class names probably won't load anymore. That needs a look, either by migrating the assets or by mapping old names when reading.

A test should pin down the tap dispatch after the move. Overlapping elements should resolve to the last-added one. In EDIT a tap on a driver's sub-block should pick the sub-block. Tapping two junctions should add exactly one `Link` to `elements`, and repeating the pair should not add a second. With `holding` set, a tap should neither start a move nor release the selection. In SIMULATION, taps on `Ground` or `AutoControl` should take their simulation path rather than the edit path.